In UpdateRecommendationServiceTest, the rows helper spells out fully qualified names for android.net.Uri and android.database.DatabaseUtils inline, while everything else in the file uses imports. This is inconsistent and harder to read. It should be tidied to match the file's usual style, with no change in behaviour.

The rows helper in UpdateRecommendationServiceTest takes an android.net.Uri, queries it through the app's content resolver and copies each cursor row into a ContentValues via android.database.DatabaseUtils.cursorRowToContentValues. Both names are fully qualified where they are used. The rest of the file imports its Android types (Cursor, ContentValues, TvContract and others), so these two inline names stand out. Nothing suggests a clash with another Uri or DatabaseUtils class that would force qualification, but I should check the whole file for one before importing.

The fix is to add imports for android.net.Uri and android.database.DatabaseUtils in their alphabetical spots among the existing android imports and use the short names in the signature and the loop. The cursor loop and try-with-resources stay exactly as they are. This is pure cleanup in the same spirit as the MainActivityTest tidy-up, where repeated icon-waiting code is pulled into a helper. No new test is needed; the existing tests just have to keep compiling and passing.